The armor pack right-click procedures name their local variables inconsistently. The pattern variable for the main-hand check is called `_entGetArmor`, though it reads the held item and not armor. The stack used to match the pack for removal is called `_setstack`, though nothing is set. At least one sibling procedure, the sword master pack, already uses clearer names. Misleading names make these near-identical procedures harder to read and compare, so they should be made consistent, with no change in behaviour.

Each pack procedure checks whether the entity's main-hand item, taken with `m_21205_()`, is its pack item. A non-living entity falls back to the empty stack and never matches. For a player, the procedure builds a fresh stack of the pack item and passes `m_36022_` a predicate that compares item types, so one pack is removed from any slot. The pattern variable `_entGetArmor` suggests an armor lookup, and `_setstack` suggests a write. Both mislead. The sword master procedure already calls its removal stack `_stktoremove`, so I will use that name everywhere rather than invent a third. I will name the pattern variable `_livEnt`.

This is a pure rename of locals. The comparisons, the count of one and the cooldown and delay logic that follow all stay as they are. The same rename applies to the knight, mercenary, kaiser, jax, duchess, druid and elderwood wukong packs and the sword master pack, and to the knight helmet tick check. Some use a block lambda and some use the short `p ->` form, and I keep each form as it is. Other procedures that still use the old names probably need a look too. A test only needs to confirm that using a pack from the main hand still consumes exactly one pack and that off-hand use does nothing.